The progress-dialog show/hide logic is copied into several base classes, including the base fragment and the base bottom-sheet dialog fragment. Each copy keeps its own tag constant and the copies already differ slightly. Any fix to duplicate-dialog or state-loss handling now has to be made everywhere. I want one shared place for this logic, so that all screens behave the same when the progress indicator toggles.

Right now `BaseFragment.showProgressDialog` looks up a fragment by `PROGRESS_TAG` in `childFragmentManager` and acts only when the state changes. When hiding, it dismisses with `dismissAllowingStateLoss` so it still works after `onSaveInstanceState`. When showing, it creates a fresh `ProgressDialog`. After either, it calls `executePendingTransactions` so a quick second call sees the new state and does not add a second dialog. `BaseBottomSheetDialogFragment` has a shorter copy of the same logic and its own `PROGRESS_TAG` companion. That duplication is the problem. The natural home for the logic is `ProgressDialog` itself, as a companion function that takes a `FragmentManager` and the boolean. That keeps the tag private to the dialog class. It also lets each caller pass its own child manager, which a shared base class or extension tied to one host type would not handle as cleanly.

Each base class keeps its `isAdded` guard, because a fragment that is not added has no usable child manager, and then delegates. The now-unused `PROGRESS_TAG` companions go away. While I'm in the bottom-sheet class I'll also route `closeKeyboard` through `MainActivity` and drop its unused imports. Other callers of the old pattern probably exist and still need a look. A test should pin down that repeated calls with the same value are no-ops, that show then hide leaves no fragment under the tag, and that hiding after state is saved does not throw.